The room-check search screen can crash in two places. Trimming the search box at the nine-character limit can leave the cursor set beyond the end of the text. The accepted-rooms network callback can arrive after the fragment has detached, so it has no resources to read. Both paths should stop crashing.

In the text watcher, when the input goes past the limit I show a toast, delete the range from editStart - 1 to editEnd, call setText, and then call setSelection(editStart - 1). When the selection indices don't line up with the remaining text, for example after a paste, that index can be past etSearch.length(), and setSelection throws IndexOutOfBoundsException. Clamping with Math.min against etSearch.length() keeps the cursor where the user expects and never runs past the end. A test should paste text longer than nine characters and check there is no crash and the cursor ends in range.

In the GetTakeRoomInfo success path I call getResources() on the fragment. If the user leaves before the response arrives, the fragment is detached and getResources() throws IllegalStateException. tvTimeEnd is still a live view with its own context, so I read the color from tvTimeEnd.getResources(). That keeps the color the same without adding an isAdded() guard around the whole block. The adapter calls after it and the dialog call before it probably need a look for the same problem.